Updating a saved quest play game has no effect. Changed scores, times and task completion never reach the quest_play_game table, so progress is lost when it is read back. Updates need to be written, and only to the row with the play's id; other plays must stay untouched. The repository must also keep working with the database manager, which now exposes its current database as a property.

Inside useDatabase, updateQuestPlayGame calls the database's updateQuestPlay extension. That function builds an update on quest_play_game with the qualified columns (time_start, time_end, task_completion and the others), but the chain stops at the column list. It has no where clause and nothing executes it, so the statement is built and then dropped, and the row never changes. Calling exec alone would be worse: with no condition, every play in the table would get this play's values. So I need both a where clause on id bound to questPlayGame.id and an exec call. I'll use the builder's named-argument form, whereArgs("(id = {id})", ...), to match how updates are written elsewhere, instead of putting the id into the string by hand.

The database manager now offers currentDatabase as a property instead of getCurrentDatabase(). Every call site in this class must switch over: save, both removes and update. That is a mechanical rename. Other users of the manager probably need the same change and still need a look. A test should save two plays, update one, then read both back and check that the updated fields stuck on that row only and that the other row is unchanged.